When a dichiarativo's records are moved into the model data, the model year (CHIANNOM) comes out as a number rather than as the text the page itself holds. The GUI then works from a value that does not match what the page stores, so it calculates the wrong stored position. The year should reach the model data in the same text form the page keeps.

MapperPQR builds the header values from COMPONENTI_TESTATA. Anything also listed in COMPONENTI_TESTATA_NUMERICI goes in as a number, and the rest go in as text. CHIANNOM is in the numeric list today, so the year lands as a BigDecimal and serialises as 2025 instead of "2025". The page keeps the year as a string, and the GUI probably uses that string form to work out where the record is stored. A numeric year therefore breaks that lookup. The simplest fix is to take CHIANNOM out of the numeric list. It stays in COMPONENTI_TESTATA, so it becomes plain text like CF and CHICOMOD. CHIPROGR and CHIMODIC remain numeric. I'd rather not special-case the year elsewhere, because the numeric list is the single place that decides the type. The class Javadoc currently says CHIANNOM is numeric, so it needs updating.

Tests must follow. TrasferimentoPQRTest builds its expected map with a BigDecimal year, so that becomes the string "2025". The MainInvisibileIsaTest end-to-end check should assert that the output contains "CHIANNOM":"2025" as text. Anything else that reads CHIANNOM back as a number still needs a look.